In the question list, only rows whose question text is empty show a number like "Q1. ". Rows with real question text show no number. Every question should carry its one-based number before its text, so users can tell which question they are on.

Right now `question` holds the raw `questionEntity.getQuestion()`. The "Q%d. " prefix, using `questionIndex + 1`, is only added inside the branch where the question text is empty. In that case the label ends up as just "Q1. " plus the formatted empty string. The else branch, which handles every real question, rewrites the asset prefix to "apps/" and renders the text without any number. The numbering is attached to the wrong case.

Instead of copying the prefix into the else branch as well, I build it into `question` once, before the branch. Then both paths get it. The empty branch just formats `question`. The else branch runs its replace and rendering on the already-numbered string. The `isEmpty()` check must keep testing `questionEntity.getQuestion()` and not `question`, because `question` is never empty once the prefix is on it. The prefix now also goes through `TextFormatter.format` and the asset-path replace. "Q1. " contains no asset prefix, so it should come through unchanged, though the rendering step probably needs a quick check. A test should assert that the first row's label reads "Q1. " followed directly by non-blank question text.